In the chat screen's input row, the text field and the hold-to-talk voice button come out too narrow at the default 320dp width, because the other row controls crowd them. Each should fill at least half of the input bar, so typing and pressing to record stay comfortable on small screens.

Only tests change here, so I'm pinning the wanted layout behaviour in ChatActivityTest and leaving the layout itself alone. The text-only flow, textFacesAndQuickPhrasesAreSentAndKept, opens a chat and sends messages. The voice flow clicks voice_record, checks that press_record is visible, then touches it. Neither test says anything about how wide message_input or press_record are compared with input_bar. So a layout that squeezes them can still pass.

I'll add width assertions: twice the child's width must be at least the input_bar width. That is the same as saying "at least half" but stays in integer math. For the text field, I check right after openChat. For the voice button, I wrap the check in host.waitFor. It has only just turned visible after the toggle, and it may not be measured yet, so a width of 0 would be a false failure. The "at least half" rule is meant for the default 320dp width, and a comment in the voice test says so. If these checks fail, the row's layout weights probably need a look.